The view binding in this activity (and the others like it) goes through the unclear single-letter API `a_2.a(this)` with `@d(a = R.id.…)` annotations from `com.a.a`. Nobody can tell what it does when reading the code. It should use a readable view-injection library that the project can name, so binding stays maintainable and behaves as it does today.

Right now OpenUpActivity marks its four views (the result image, the result text, the prompt text and the recharge button) with `@d(a = R.id.…)`. It fills them by calling `a_2.a(this)` at the top of `initViews`, before `jumpTag` is read from the intent. The same pattern repeats in RechargeActivity, MyBidRecordActivity, RealnameAuthenticationActivity and the custom TransferDetailsShowLayout. The names explain nothing. I want `com.viewinject.core`, where `@ViewById(id)` marks the field and `ViewInjector.inject(this)` does the binding.

It is a one-for-one swap. The annotation takes the same resource id, and the inject call stays where `a_2.a(this)` was, so every field is set before it is used. I am not moving to manual `findViewById`, because that would grow every class and give no real gain over a named injector. Other classes still importing `com.a.a` need the same change, and the build dependency has to supply `com.viewinject.core`. For the layout class, injection must still run after `View.inflate`. A test should open this activity with `jumpBundle` set to 1 and to a missing value. It should check that the success and failure states render without a null view.